The password-reset request screen no longer builds: it calls the shared dialog, toolbar and button components with parameter names they do not accept. These include description, primaryActionText, leadingButtonClickListener, variant, contentDescription, showLoadingIfAvailable and isWaiting. The screen's call sites need to match the current component signatures so the module compiles again. The behaviour must not change. The email dialog keeps its actions, back still navigates back, and the reset button still shows loading while the request runs.

RequestPasswordChangeScreen uses BrisariaBaseDialog, BrisariaToolbar and BrisariaButton with argument names that don't line up with what other screens now pass. ConfirmPasswordChangeScreen, RequestAccountInfoScreen and the delete-account screens are all being moved to the same names. Those are onBackClick for the toolbar and type, text, isLoading and onClick for the button. For the dialog I'm using message, positiveButtonText, negativeButtonText, onPositiveButtonClicked and onNegativeButtonClicked. I should confirm against the component definitions that these are the real parameter names before relying on them. The cause is naming drift between callers and components, not a logic fault.

I'm fixing the callers rather than adding aliases or overloads to the components. Many screens are already converging on one vocabulary, so extra parameters would keep that inconsistency alive. The button needs care. It used contentDescription as what is really the visible label, and it had a showLoadingIfAvailable flag alongside isWaiting. I'm mapping the label to text and isWaiting to isLoading and dropping the flag. That should give the same waiting state driven by uiState.isLoading, but I want to check that BrisariaButton shows loading whenever isLoading is true without needing a separate opt-in. The comment above the button still talks about showLoadingIfAvailable, so I'll update it to match.

The dialog mapping keeps the same behaviour. The positive action opens the email app, while the negative action and dismiss both call onNavigateBack. The other call sites and route wrappers in this batch change with it. A compose UI test should pin down three things: the reset button's visible label, its loading state while isLoading is true, and the dialog buttons invoking the right callbacks.